When text is still too tall at the minimum size and ellipsis is on, the truncated result is wrong. The ellipsized text is laid out at the wrong size, so the "..." lands on the wrong line instead of at the end of the last line that actually fits. The cut should come at the end of the last fully visible line at the minimum text size.

In the ellipsis branch, which runs when mAddEllipsis is set, newTextSize equals mMinTextSize and textRequiredHeight still exceeds heightLimit, I copy `paint` into tempPaint and build a StaticLayout from it. However, tempPaint keeps whatever size `paint` carried, not newTextSize. So the line breaks, and the line picked as the last whole one below heightLimit, come from a layout at the wrong size. The width of "..." and the per-character trimming loop also measure with `paint`, so the trimmed line may be sized for a different font size than the one it is shown at.

I will set tempPaint's text size to newTextSize right after the copy, and use tempPaint for both the ellipsis width and the measurement in the trimming loop. Working on the copy leaves `paint` unchanged. Measuring with a single paint keeps the layout, the line width and the trimming consistent. A test should check that at the minimum size of 20 with a 60 px height limit, the result re-laid out at 300 px width takes exactly two lines, ends with "...", and is a prefix of the original.